The skin download code in SkinDownloader spells out android.os.Environment in full wherever it needs the public Downloads directory. This makes the download setup noisy and inconsistent with the short class names used nearby, such as DownloadManager. It should read cleanly, with download behaviour unchanged.

SkinDownloader resolves the Downloads folder in two places. It builds the File that is deleted before the new download and later used for extraction. It also passes the destination to request.setDestinationInExternalPublicDir. Both spots write out android.os.Environment in full, while DownloadManager and its Request are referenced by their simple names. This is a readability fix only. Both call sites must still point at the same folder, because the delete-before-download step relies on the new file landing under exactly that name.

I'll refer to Environment by its simple name at both sites, so the two uses stay identical. A local alias or constant would be heavier than the problem needs. The simple name only compiles if android.os.Environment is imported, so I'll check the file's imports and add one if it's missing. I also need to make sure no other Environment class is imported that could shadow it. There is no behavioural change to test. A successful build plus the existing download flow, saving into Downloads under the underscore-replaced file name, confirms it.